The chat screen's typing-indicator extensions no longer compile. They still use the RxJava 1 scheduler packages, and they call the view model and the XMPP session manager in ways that don't match how those classes now expose their members. The typing indicator has to build and behave as before: it should forward typed text while the user isn't blocked, and it should start or stop typing state only when connected.

These ChatActivity extension functions import AndroidSchedulers and Schedulers from the old rx packages. The project is probably moving to RxJava 2, so those imports should point at io.reactivex. They also read chatMessagesViewModel.typingIndicatorLiveData as a property and call XMPPSessionManager.isConnected() as a function. The view model probably now exposes a getter method, getTypingIndicatorLiveData(), instead of a Kotlin property. The session manager probably exposes isConnected as a property, maybe because it has been converted to Kotlin. The sibling media-transfer extension is switching to getTransferProgressUpdatedLiveData() in the same way, which supports that reading.

I'm changing only how these members are accessed, not the logic. The blocked check, the null check on the text, and the connection guard around startTyping and stopTyping all stay the same. Any scheduler usage further down the file should work unchanged once the package changes, but its operators still need a check against RxJava 2 semantics, especially around null emissions on userInputSubject. A test should check three things: typed text reaches the subject only when the user isn't blocked and the text is non-null, startTyping and stopTyping are skipped while disconnected, and both still reach the view model when connected.